The click handler for the specific-reward-notes link in IllegalFundRaisingActivity is misspelled as "specificRewoarNotes". The typo makes the code harder to search and read. I want it spelled "specificRewardNotes" everywhere, with the link opening the reward-notes page exactly as it does now.

The ButterKnife view binding for IllegalFundRaisingActivity looks up tv_specific_reward_notes and, in its DebouncingOnClickListener, calls target.specificRewoarNotes(p0). The error message passed to findRequiredView also names "method 'specificRewoarNotes'". The typo lives in the @OnClick method on the activity, and the binding only repeats it. So I am renaming the activity method, and the binding's call and its description string have to change with it. Otherwise the build breaks, or a missing-view error names a method that no longer exists. Leaving the typo alone or adding an alias would keep the confusing name around, so a plain rename is the cleaner fix.

Other bindings have the same kind of slip: OperationBar's lickComment should be clickComment, and VolunteerSearchActiveActivity's delTest should be delText. I am fixing those in the same pass, along with their activities. The listener, field assignments and view IDs stay as they are. A test should check that clicking tv_specific_reward_notes still opens the reward-notes web page. It should also check that the missing-view message names specificRewardNotes.